DelegatingLayoutScope is still typed against the old Density interface, while the layout scope code around it now uses DensityScope. It should implement and wrap a DensityScope, so callers holding a DensityScope can build it without adapting, and it fits the surrounding API again.

Today DelegatingLayoutScope implements LayoutScope and Density, keeps a Density delegate, and stores a fixed LayoutDirection. Its javadoc says it forwards every Density conversion to the delegate while reporting its own layout direction. The surrounding code has probably moved to DensityScope, so a caller holding a DensityScope cannot pass it to the constructor. I switch the implemented interface, the delegate field type and the constructor parameter to DensityScope. The forwarding methods should keep working as long as DensityScope declares the same conversions, but I still need to check that each override matches. I also import LayoutDirection from androidx.compose.ui.unit explicitly, since it apparently no longer resolves from the package.

I don't keep a second constructor that takes Density, because that would keep the old type alive. Every call site that builds this class or reads `delegate` as a Density needs a look and an update. A test should build the scope from a DensityScope and check two things. Conversions should return exactly what the delegate returns. layoutDirection should report the direction passed in, not the delegate's.